The lockdown code talks to the lockdown app-detail record through a DAO helper and entity that are imported from several different packages across files. This activity still imports them from old locations and calls an installed-check that the entity no longer offers, so it does not build against the consolidated database classes. Callers in the lockdown helper, utilities and event helper are being moved to the shared database package. This activity should follow them. Its decision about whether a saved home screen is ready to render must not change.

LockdownAppActivity imports McLockdownAppDetailDaoHelper from daohelpers and McLockdownAppDetailEntity from entities. The other lockdown files each used yet another package for the same types. Those files now take the helper from net.quaritor.snap.database and the entity from entity. They also use the entity's current accessors, such as getAppVersion, getAppGuid, getEnvironmentGuid and isLockdownAppInstall. The activity asks isInstalled() in three places, which probably no longer resolves against the consolidated entity. So I only switch the two imports and rename the accessor.

The three call sites use the same readiness test. They are restartActivityIfHomeScreenIdInDB, the background check in startCheckingLockdownRenderedOrNot, and readIntentDetails. The comments in readIntentDetails say these checks have to agree: the home screen id is non-null and non-empty, and the installed flag is set. I keep the null and empty checks as they are and only swap the flag accessor. That way all three paths still treat the app as ready under the same condition. I could add a helper method on the activity for the shared test, but I am keeping this change to imports and accessors so it stays a mechanical migration.

I still need to check that isLockdownAppInstall means the same as the old isInstalled flag, and is not something like a download-in-progress state. If the meaning differs, the background check could call reloadLockdownApp(true) too early. It could also miss the restart when lockdown downloads hit a 401 and retry through refresh-token callbacks. In MCLockdownHelper, saveMCLockdownPayloadProfile pairs a version match with isLockdownAppInstall to decide "already installed", and that is evidence for the same meaning. createAppEntity in MCLockdownUtils now takes the home screen id directly and defaults it to "". The activity's isEmpty() check therefore still matters for entities built without a profile. The activity never builds entities, so its null-safe comparisons stay correct. The activity also calls getEntityByDeviceId on the helper, and I need to confirm that method still exists in the database package.

Tests should cover the readiness outcome. An entity with a home screen id and the install flag set should restart or render. An empty or null id should return early from readIntentDetails. An id without the install flag should not reload in the background check. The build itself catches any leftover references to the old packages.